The reader activities use meaningless parameter and local names such as i, i1, i2, i3, b, def and bool, which makes the scroll listener and simple setters hard to read. Rename them to descriptive names across the reader screens, with no change in behavior.

In comic_read, the scroll listener that shows the chapter arrows on API 23 and above takes its four scroll values as i, i1, i2 and i3. Nobody can tell which is which without looking up the callback signature. The setter set_is_can_auto_scroll takes a boolean named b. The sibling reader activities have the same habit with def and bool, so I'm renaming them together: scrollX, scrollY, oldScrollX and oldScrollY for the listener, and is_can for the auto-scroll setter. That matches the names the related files get for their identical setter.

The listener only calls canScrollVertically(1) on scrollView and never reads the four values, so renaming them changes nothing at runtime. The setter keeps its public signature apart from the parameter name, so callers are unaffected. This is a readability cleanup, so no new test is needed. The existing behavior of the arrows at the bottom of the text and of toggling auto-scroll should stay as it is.